Code across the timeline, mode picker, intents and formatters refers to the mode enum as `FitnessMode$Mode`, which is not valid Java for a nested type. These references should use the proper nested name `FitnessMode.Mode` so the sources compile and read consistently.

Today `StackedActivityBarController` imports `com.google.android.apps.fitness.model.FitnessMode$Mode` and `bindBar` takes a `FitnessMode$Mode mode` parameter. `Mode` is nested inside `FitnessMode`, so the source form should be `FitnessMode.Mode`. The dollar form is unclear and probably does not resolve when compiled from source. The fix is to import the outer `FitnessMode` and qualify the parameter as `FitnessMode.Mode`. I could import the nested type directly, but qualifying it through the outer class matches what other callers already do, such as `FitnessMode.ENABLED_MODES`. Behaviour stays the same: the segment logic in `bindBar` is untouched, and only the declared type changes.

The same rename has to reach every other user. That includes `ActivityBarController.updateBar` along with its ordinal comment, the `onModeChanged` overrides, `IntentUtils.createWorkoutSummaryIntent`, `InsignificantExpander.applyText`, and constant uses like `FitnessMode.Mode.STEPCOUNT` and `FitnessMode.Mode.CALORIES`. In files that already import `FitnessMode`, the replaced import becomes a duplicate, which Java accepts, but I would still tidy it. Any remaining `FitnessMode$Mode` references elsewhere probably need a search. The real check is that the project compiles. A simple `bindBar` call with a real `FitnessMode.Mode` value would confirm the signature.